The video players currently sit loose in the main UI package, and every screen that plays a channel or clip opens the generic player activity there. This includes the bottom channel strip, search, the sliders, the shows list and the news screen. We are gathering the players into their own players area with a shared PTC player for video. All of these entry points need to open that player instead. The title, show id, playback type and channel details passed today must stay the same. Users should see the same live streams and clips as before, and no call site should be left pointing at the old location.

In the bottom channel adapter, each channel tile decides how to play its link. The tiles are PTC Music, Punjabi, News, Gold, Chakde, Dhol and Simran. When the ads-title flag `isadstitleon` equals "1", a tile with a ".m3u8" link goes to `LiveTVFullScreenActivity` with the channel name and package name. Otherwise a link containing ".m3u8" starts `PlayerActivityMain` with the link as intent data. A link containing ".mp4" starts the same activity. Every launch attaches the same extras: an empty `show_id`, an empty `playbacktype`, and a `player_title` such as "PTC Gold TV Live". The Dhol ".mp4" branch passes `channelName` and `packageName` instead of some of these.

The need comes from moving the players. Video playback now lives in `PTCcommonPlayer` under `com.weltator.ui.players.ptcplayers`, and `AudioPlayerNew` moves under `com.weltator.ui.players`. Once that happens, the `com.weltator.ui.PlayerActivityMain` import no longer points at the player we want. Every launch site has to name the new class. In this adapter the fix is the import plus each `new Intent(context, ...)` target. There are roughly two per channel across seven channels. The extras chain and the conditions around it stay exactly as they are.

I could leave `PlayerActivityMain` in place as a thin alias that forwards to the new player. That would avoid touching call sites, but it keeps two entry points that could drift apart. I could also pull the repeated intent-building into one helper, since each channel block is nearly a copy of the others. That is tempting but widens the scope and the risk. So I am retargeting each existing launch directly and leaving the branch structure alone. The fallback to `LiveTVFullScreenActivity` is not touched.

The edge cases are mostly about what must not change. A link with neither ".m3u8" nor ".mp4" still starts nothing. The full-screen live path still wins for a ".m3u8" link when the flag is "1". The Dhol ".mp4" branch still sends `channelName` and `packageName` rather than the fields the others use. The new player probably reads `show_id`, `playbacktype`, `player_title` and `isLive` by the same keys as before, but I should confirm that. If it does not, these launches would show a blank title or mis-set live mode without failing to compile.

Other call sites change the same way. `ShowsRecyclerAdapter`, `SearchFragment`, `SliderFragment`, `MusicSliderFragment` and `PtcNewsActivity` all switch their player import and targets. The two that used `AudioPlayerNew` get its new package path. The comment in `MusicSliderFragment` says one tap can start both the player and `PunjabiSliderDetail`, so it should name the new class. Beyond these, the manifest entry for the player activity needs a look so the new class is declared. Any remaining reference to the old package path, in code or layouts, has to be found before the build will pass.

A test should pin down, for each channel tile, which activity is launched for a ".m3u8" link and for a ".mp4" link. It should also check the extras on each intent: data URI, `show_id`, `playbacktype`, `player_title`, and for Dhol `channelName` and `packageName`. A separate case with the ads-title flag set to "1" should confirm the full-screen live activity is still chosen. A link matching neither extension should launch nothing.